When the main screen opens, nothing fetches the index data: the type lists and the config that other screens read from local storage under "module_type". Those screens end up with nothing to read unless something else filled it earlier. The main screen should fetch this data from the server when it starts and keep it in local storage, so the other screens find it there.

Today MainActivity's onCreate wires up the bottom bar, selects the home tab and registers homeReceiver. It makes no network call. Other screens read an IndexModel stored under "module_type", but this screen never loads or writes it. I'll fire the request at the end of onCreate through RetrofitFactory's getSyncData with the access token. I'll reuse the activity's existing observable, composeFunction and BaseObserver with pd, so errors are handled the same way as other calls. I'll call setLoadingFlag(false) first, which probably keeps a loading dialog from covering the home tab for what is a background fetch. On success I save the model with StoreUtils.saveObject under the same "module_type" key the readers use. StoreUtils.saveObject throws IOException, and I just log it; a failed write shouldn't break the main screen.

The request runs on OkHttp and Rx threads, so a Robolectric test has to pump the main looper until the store fills up. I'll add an await helper to TestServer that idles the looper, sleeps between checks and fails if it times out. The test starts the stub server, builds MainActivity, waits until "module_type" is present, then checks that the stored IndexModel has a non-empty getJmAcupointTyeList. That shows the server data really went into storage.